The grid spacing item decoration sits in a generic UI package under the name `GridItemDecoration`. That name doesn't say it only adds spacing, and it sits apart from other decorations. Callers across popups, dialogs and adapters need to use it under its new name and package, `app.decoration.GridSpacingDecoration`. The spacing arguments and the layout behaviour should stay the same everywhere.

In `OilCardPopup`, the type and brand RecyclerViews each get a four-column `GridLayoutManager` and a decoration built with a spacing of 12 and that manager. The decoration class now lives in `app.decoration` as `GridSpacingDecoration`, so the old `app.ui.GridItemDecoration` import here no longer matches. The fix is a straight swap of the import and the two constructor calls, keeping the value 12 and the same manager argument. I'm not adding a compatibility alias in the old package. It would leave two names for one thing, and every caller can simply move over now.

Other users have to move together with this file: `GridDialog`, `GridPickerDialog`, `GridViewPop`, `OilTypeAdapter`, the photo grid in `DrDriverningDetailAdapter`, and the consignor filter dialogs. Comments that name the class should name the new one. The `getItemDecorationCount() == 0` guards in the adapter and dialogs stay as they are. The check that matters is that the project compiles with no remaining reference to `app.ui.GridItemDecoration`. A quick visual check of one popup would confirm the spacing is unchanged.